The Robolectric job and rules tests currently borrow helpers such as tapping a view, reading the last toast, resetting leftover process state and finding a list row from other test classes, FaceVerifyJobTest in particular. Every test that needs them ends up coupled to that one test class, and each one has to remember to reset state. The wanted outcome: these helpers belong to the shared test base, and state resets happen for every test without a manual call.

Right now FaceVerifyRulesTest statically imports tap and toast from FaceVerifyJobTest, and it calls FaceVerifyJobTest.freshProcessState() by hand before its unauthenticated-user test. MineJobTest does the same. The certificate tests also borrow CertificateJobTest.row. freshProcessState exists because Robolectric runs all tests in one process. Statics still hold the user and the loading dialog from an earlier test, and ButterKnife's click guard stays shut. Any test that forgets the call inherits stale state. I'd rather not keep pointing every test at a sibling test class. The better place for these helpers is StubServerTest, which all of these classes already extend. The reset should probably run in a per-test setup there, so no caller can skip it.

In this file that means dropping the two static imports and the explicit freshProcessState call, and using the inherited lastToast and tap instead. The retry loop still asserts "网络异常" and then "获取人脸对比失败" with the counts falling from "5次". The tests should behave exactly as before. The base class still needs checking to confirm that its reset covers UserInfoCache, LoadingDialogHelper.loadingDialog and DebouncingOnClickListener.enabled.